In the scene tests, several cases repeat the same long-press, Edit, open-the-scene-editor routine, the same colour-picker steps (open the picker, nudge green down one step, confirm) and the same save-and-return steps, copied nearly line for line. This makes the tests hard to read and tedious to extend: each new case about per-bulb scene settings needs another dozen lines of picker and intent plumbing. Factor the repeated user actions into shared test steps so each test reads as what the user does and checks, and its behaviour and assertions stay the same.

Right now SceneTest drives the scene editor by hand in each case. To edit a tile, a test long-clicks it, picks txt_Edit, pulls the next started activity from shadowOf(screen), and builds a SceneActivity from that intent with Robolectric. To change a colour, it clicks the row's activity_scene_item_color view, fetches the latest popup window from shadowOf(app), finds dialog_color_picker_sbGreen, moves it left one press, and clicks dialog_color_picker_btnConfirm. To save, it clicks activity_scene_save and passes the edit intent, result code and result intent to answer. The Reef test and eachBulbOfAType68GroupTakesItsOwnSetting both spell out all three sequences. A third test repeats the save step too.

Nothing here is broken. The problem is duplication and noise. The assertions that matter, such as the colour of bulbB after activating Reef, or the white level of bulbA and bulbB, are buried under picker mechanics. Both of those tests also keep a SeekBar reference alive just to read getProgress() later in an assertion.

I plan to add three helpers next to the existing tile, row and left helpers. The first is edit(name), which returns the SceneActivity opened from that tile's Edit item. The second is lessGreen(row), which performs the one-step green reduction, confirms, and returns the resulting green progress as an int. The third is save(scene), which clicks save and answers. I considered a larger helper that edits, recolours and saves in one go, but the type-68 test adjusts brightness on another row between the colour change and the save. Keeping the three steps separate lets each test compose them. Returning the int from lessGreen, not the SeekBar, keeps the expected colour computable as 0xFF00FF | green << 8 without exposing the picker.

One detail is the intent. The old code kept the local Intent edit and used it both for answer and, in the Reef test, for edit.getStringExtra("SceneUniId"). With the helpers, that intent is no longer a local. save has to answer with scene.getIntent(), and the Reef test reads SceneUniId from scene.getIntent(). This relies on the activity's getIntent() returning the intent it was built with, which is true for Robolectric's buildActivity unless the activity replaces its own intent. That is probably not the case, but it is worth a quick look in SceneActivity. Ordering is another point. lessGreen reads getProgress() right after confirming, and the test reads the bulb colour later, so the returned value matches what the old code read from the bar at assertion time, as long as nothing moves the bar afterwards.

The test that only changes brightness still builds its activity from a local edit intent. Only its two save lines turn into save(scene). That is fine because scene.getIntent() is the same intent. I may switch it to edit("...") later, but that isn't needed here.

Since this is a test-only refactor, what has to hold is the same set of assertions passing with the same values. That means the shown-tile strings, the picture count, bulbB's colour carrying the reduced green while bulbA stays 0xFFFFFF, and in the type-68 case bulbA's reduced-green colour with white 0 and bulbB at white 40 with colour 0xFFFFFF. If any of these shift, the helper has changed behaviour, most likely through which popup it picks or which intent it answers.